The view binding classes locate their required child views through `W7.t_2.K`, a helper whose name says nothing about what it does. Readers have to look up that opaque call to know it is a child-view lookup. The lookups should instead use the standard view-binding API, so the binding code reads like ordinary binding code and is easier to maintain.

In `TextRowBinding`, the inflate path inflates `R.layout.inc_row_text` with no parent. It then fetches `R.id.textView` through `W7.t_2.K(root, id)`, casts the result to `AppCompatTextView`, and throws a `NullPointerException` naming the resource when the result is null. The same opaque call appears in several other bindings, adapters and views. I am replacing it everywhere with `ViewBindings.findChildViewById`, which is the standard way to look up a child view from a binding root and returns null when the view is absent. That keeps the existing null check and message meaningful. I am not inlining a plain `root.findViewById`, because consistency with the library helper across all call sites is the point.

This file fully qualified the old helper, so it needs an import for `androidx.viewbinding.ViewBindings`. Other files that imported `W7.t_2` swap that import. Whether `W7.t_2` has other callers still needs a look. A test should confirm that inflating this layout yields a bound text view, and that the missing-view message keeps naming the resource.